Cancelled coroutines are being handled as ordinary request failures. When the user leaves the oil card payment screen mid-request, the broad catch blocks swallow the cancellation and may show network error messages. Cancellation should propagate normally across all the app's request code.

In OilCardPayInfoActivity, two request blocks wrap their work in a catch of Exception. They then map the exception to a message: "~网络错误,请重试~" for UnknownHostException, "~请求网络超时,请重试~" for SocketTimeoutException, and so on. CancellationException is an Exception too. So when the scope is cancelled, for example when the activity is destroyed, it gets caught here. Cancellation stops propagating, and the code probably goes on to report it as an error. The same pattern appears in many other request helpers, view models and activities, so the fix is to apply one idiom everywhere.

I rethrow CancellationException as the first statement in each catch, importing kotlinx.coroutines.CancellationException. That keeps the existing when-based message mapping untouched. I could add a separate catch clause instead, but the one-line guard is the smallest change and reads the same in every file. A test should cancel the collecting job mid-request and assert that no error message or error response is emitted.